The banner view's item callback interface and its methods have unreadable one-letter names (`e`, `a`). Anyone implementing or calling them cannot tell what they are for. Give the interface and the per-item, data-setting and listener-registration methods descriptive names so the banner code reads clearly.

Right now `BannerItemListener` and `PagerItemListener` implement `JadBannerView.e` and override `a(JadBannerView, Object, View, int)`. That method renders the ad into `itemView` through `BannerAdView.renderBanner` and then attaches a close-button listener found by `R.id.jad_close`. In `BannerAdView` the same single letter `a` also names two different calls. One takes a layout resource and a data list, the other takes an item listener. So the reader has to work out from the arguments which is which. I'm renaming the interface to `ItemAdapter` and its callback to `loadBanner`, and in `BannerAdView` the data call to `setData` and the listener call to `setItemAdapter`.

Behaviour has to stay exactly as it is: same signatures, same rendering, same close handling. The `JadBannerView` declarations themselves must be renamed at the same time, along with any other implementers or callers, probably elsewhere in the project. A compile check covers most of this. A test should confirm that both listeners still get the per-item callback and still wire up the close button.